The chat API factory no longer builds against the project's current Retrofit, RxJava 2 adapter and build configuration. It needs to compile again and still produce a working chat client with the same interceptors, converter, call adapter and base URL. Without it, the app's chat features cannot be wired up.

Right now the provider builds an OkHttp client with the platform interceptor and then an HttpLoggingInterceptor. It sets the logging level from BuildConfig.HTTP_LOGGING_LEVEL, which the build config probably no longer defines under that name. It also constructs RxJava2CallAdapterFactory with new, which the adapter probably does not allow as a public constructor, and it attaches the client through a method named e, whose meaning is unclear and which is not the Retrofit.Builder API. I'll read the level from BuildConfig.httpLogLevel. I'll get the adapter from RxJava2CallAdapterFactory.create(), its public factory, and attach the client with client(). The interceptor order, the Jackson converter built from objectMapper, the base URL rewrite, the build().create(ChatApi.class) call and the null check all stay as they are.

The realtime API factory in the session module needs the same fixes. It also calls d() and b() where it should call build() and create(), so I'll update it alongside this one. The other generated factories that build Retrofit clients probably need the same check. A test should build the module and confirm the provider returns a non-null ChatApi. It should also check that the logging interceptor is added after the platform interceptor.